When targeting Android 14 (API 34), the contact-restore service fails. It registers a runtime broadcast receiver without saying whether the receiver is exported, and the platform rejects that. The restore flow needs to keep working on new Android versions, with the receiver limited to the app's own broadcasts.

In the service's handler, handleMessage takes the message's Bundle and registers broadcastReceiver for BROADCAST_ACTION with the plain registerReceiver call. It then builds an Intent with that action, puts the bundle's extras on it, and calls sendBroadcast. Apps targeting API 34 must pass an exported or not-exported flag when registering a context receiver, or registration throws. That breaks this path. The broadcast is the app's own internal message, so the receiver should be not exported.

The Context overload that takes flags only exists from API 26. The androidx ContextCompat.registerReceiver helper with RECEIVER_NOT_EXPORTED handles older versions, so I don't need to branch on SDK_INT. That means the file needs the androidx.core import, and the build probably needs the androidx core dependency, which is worth checking. I also want to look for other registerReceiver calls in the project that need the same treatment. A test on an API 34 device should confirm that registration no longer throws and that the receiver still gets the extras the service sends.